The document viewer screen still starts the ads SDK and reports non-fatal errors through opaque calls, such as `hp2.f().c(...)` and `i.a().b(...)`, whose names say nothing about what they do. Nobody reading or maintaining the screen can tell at a glance that these calls initialize ads or send crash reports, and they are fragile whenever the ads or Firebase libraries are updated. The viewer should use the documented Mobile Ads and Crashlytics APIs, matching the rest of the app. Initialization and every error report must behave as they do today, with the same message text.

Right now the viewer activity's `onCreate` asks for a window feature, then calls `hp2.f().c(this, null, null)` to bring up the ads SDK. After that it sets fullscreen flags and inflates `activity_doc_view`. Error reporting is spread through the intent handling. The ClipData branch, the null-uri branch, both catch blocks around setting the file name and opening the session, and the fallback path in the real-path lookup each build a `RuntimeException` with a descriptive message and pass it to `i.a().b(...)`. The names `hp2` and `i` are unclear. They are not the documented entry points of either library, so anyone reading the code has to guess their purpose. They will probably break when the Play Services ads or Firebase versions move.

The fix is to call the public APIs directly. Ads startup becomes `MobileAds.initialize(this)`, and each report becomes `FirebaseCrashlytics.getInstance().recordException(...)` with the exact same exception and message string. I keep the messages byte-for-byte, including the odd spacing, so existing Crashlytics issue grouping and any dashboards that search on that text keep working. The `hp2` and `i` imports go. The `c.c.b.b.b.l.g` import stays because other code in the file still uses it, and that is not what this task is about.

I could wrap reporting in a small helper of our own, but the same swap is happening in `DocSessionListener` and `MainActivity`. Those call `FirebaseCrashlytics.getInstance().recordException` inline, so a helper only here would be inconsistent. Inline calls also make it obvious at each site what is being reported. For ads, `MobileAds.initialize(this)` without a completion listener matches what `MainActivity` now does. The old call passed nulls anyway, so nothing that waited on a callback is lost.

Ordering matters in `onCreate`. The comment there says window features must be requested before `setContentView`. So the ads initialization stays exactly where the old call was: after `requestWindowFeature(1)` and before the window flags and content view. The catch blocks keep their control flow. The same toasts, `finish()` calls and early returns happen as before, and only the reporting call changes. One thing to keep in mind is the real-path fallback, which calls `recordException` before it opens a cursor and again after it closes it. Those calls don't throw in normal use, so the cursor handling around them is unaffected.

Other places need the same treatment. `DocSessionListener.failed` and `MainActivity` move to the same APIs. The interstitial and rewarded ad fields there move to `InterstitialAd` and `RewardedAd`, and banners load through `AdRequest.Builder`. Any other file still importing `hp2` or the `i` class probably needs the same change, and that still needs a look across the project. The Gradle setup should be checked too, to confirm the Crashlytics and Mobile Ads artifacts that expose these classes are declared directly rather than only arriving transitively.

For tests, the main thing to pin down is that every failure path still reports with the same message. That means opening the viewer with an intent that has no data, with ClipData whose item throws, and with a path that makes session setup throw. In each case a faked or spied Crashlytics instance should receive a `RuntimeException` whose message matches today's text, and the activity should finish or toast as before. A smoke test should check that the activity starts without a window-feature exception, which guards the initialization ordering. The build itself should show that no reference to the old classes remains.